On the order confirmation screen, each shop's remark field misbehaves when the list scrolls and rows get recycled. A remark typed for one shop can show up under a different shop, or overwrite that shop's stored note. Each shop's remark box should always show and update only that shop's own note, whatever the scrolling.

Right now convert() adds a fresh TextWatcher to et_remark on every bind and never removes the old ones. When the RecyclerView recycles a row, the EditText keeps the watchers from earlier binds. Those still capture their old items, so typing writes into several shops' Notes at once. The field's text is also never reset from the item, so a recycled row keeps showing the previous shop's remark.

My fix keeps the current watcher in the view's tag, keyed by R.id.et_remark. On bind I remove the stored watcher before doing anything else. Then I set the text from the item: the note string if a Note exists, or an empty string otherwise. Only after that do I attach the new watcher and store it in the tag. This order matters. If the text were set while a watcher was still attached, it would fire and could create a Note for a shop the user never touched. The Note class has no getter for the note string yet, so I am adding getNote() to it.

A test should scroll the list so rows are recycled. Each shop should then show only its own remark. A shop the user never edits should still have a null Note, and each edit should change exactly one shop's Note.